Converting a report sheet into a Word table fails when a merged region runs down into blank rows at the bottom of the sheet. Such sheets should convert, with the merged cell keeping its text and span. Building the converter with no conversion parameters should also work.

Two things go wrong in ExcelConvert. First, the constructor builds selectedAreaInfo from tableConvertParam.getSelectedarea() before it checks tableConvertParam for null and swaps in a default TableConvertParam. A null argument therefore throws before that fallback ever runs. I will build selectedAreaInfo after the fallback, from this.tableConvertParam. Second, setCellMergedEmpty walks every row from startRowIndex to endRowIndex and fetches tableNode.getChilds().get(i) for each one. When a merged region reaches into trailing blank rows, the table probably has fewer rows than the region covers, so that fetch goes out of range.

The column loop already guards spans that reach past the last column kept by getMaxRange. I will guard rows the same way inside setCellMergedEmpty, stopping once i reaches the table's row count. Rows that do exist are still blanked. I prefer this over clipping the merged region before the call, because the fix stays local to the method. The test merges rows 1 to 3 of column 0 in a sheet whose last two rows are empty, passing parameter "1", 1, "ALL". It should pin down that the cell at row 1 keeps "Note" and that its row span is still 3.